The admin action classes have built up small inconsistencies. Local names are misspelled or meaningless (sesionToken, sessionadmin, modle, localBean, localUser). Factory results are given redundant casts, and some spots carry an unchecked-warning suppression. Results are built through throwaway temporaries, and return values mix the string literal with the SUCCESS constant. I want these classes, starting with the admin login action, cleaned up for readability with no change in behaviour.

In the login action's execute, the code creates a MyFactory<AdminDao> in a local variable only to call creatDao("adminDao") once. It then fetches the stored admin into localBean and compares its password with the MD5 of the submitted name plus password. On a match it puts that bean and a random login token into the session. At the end it creates a JSONObject in a local named json only to call toString on it. None of this is wrong, but the names are noise. "localBean" says nothing that "admin" doesn't, and the temporaries add lines without meaning.

I'm renaming localBean to admin and chaining both the factory call and JSONObject.fromObject(map).toString() directly. The comparison, the session keys, the messages and the log text stay exactly as they are. I'm keeping the edit purely mechanical rather than restructuring the nested try blocks, so it stays easy to review. Other actions need the same treatment: sessionToken and sessionAdmin spelled properly, the redundant (AdminDao) casts dropped, and SUCCESS used in place of "success". Where the zone DAO calls are renamed from getZnoes/getZnoeCount, the interface and its implementation have to change too, probably along with any other callers I still need to look for. A test should pin down that a correct login still stores the admin bean and token and returns success, and that a wrong password still returns the error_password message.